This activation-code screen probably no longer builds because the shared result model and the `BaseViewHelper.addTitleToBaseView` helper have renamed their parameters. It must compile against the current signatures and still show the result message and tracking code, each with its Persian label and value.

Today the class builds a `LinkedHashMap` with `ResultMessage` and `TrackingCode` entries. Each entry is a `MultiLanguageHolderModel` built with `enTitle`, `faTitle` and `value`. It then walks that map and calls `addTitleToBaseView` with `titleHolder`, `title`, `text` and `context`. All of these are named arguments, so once the shared signatures rename their parameters, every caller breaks. Sibling screens are being moved over in the same way. Keeping named arguments and renaming them is better than switching to positional calls, which would silently misbind if the order ever shifts. For this file, and as in `GovahiNameShoqliKharejKeshvar`, I use `title` for the model label and `baseView` / `subTitle` for the helper.

Some other callers pass `key` and `description` into what looks like the same slots. I still need to check that the model and the helper really accept `title` and `subTitle`, and whether those names render differently from `description`. `faTitle`, `value` and the map keys stay as they are. The English label looks like an internal tag. A test should check that a response with both fields still adds two rows, in order, showing the Persian labels and their values.